DetailShowActivity carries small pieces of needless code: a temporary variable used once, a boolean compared against true, and a cast on a value the compiler already types correctly. Other classes have the same kind of clutter. The wanted outcome is simpler, lint-clean code that behaves exactly as it does now, so it is easier to read and maintain.

Three spots in DetailShowActivity need tidying. In the delete flow's onNext, the app stores getApplication() cast to MainApplication in a local variable only to call logAnalyticsEvent with Constants.ANALYTICS_DELETE once. I can inline that cast and call. The scroll loop tests isPlaying == true, which is the same as testing isPlaying. In onActivityResult, the parcelable under "key_location" is cast to Location before saveLocation. getParcelableExtra is probably generic and infers the type from the parameter, so the cast adds nothing.

None of these edits should change behaviour. The delete path still logs, dismisses the dialog and goes to the shows list in that order. The loop bounds on intSecond and totalDuration+50 stay as they are. The null check on data and on the extra stays too, so a missing location still skips saveLocation. The same cleanup applies to the other classes, such as redundant unboxing, redundant casts and null checks that return the same value either way. No test should need to change. A test might only confirm that a delete still logs the analytics event and that a picked location still reaches saveLocation.